The code that wires the notification's pause, next and play buttons is hard to read. The Intent and PendingIntent variables are named for a different button than the one they serve: the intent called "play" carries the pause action, the one called "pause" carries the next action, and the one called "next" carries the play action. Comments had to be added to say which action each button really sends. Please make the names match the buttons they are for, so the wiring can be read correctly at a glance. The notification's behaviour must not change.

In the notification setup inside PlayerService, each control gets an Intent from notifyIntent and a PendingIntent from PendingIntent.getBroadcast, which is then bound to a view id. The bindings are correct. R.id.player_pause gets NOTIFY_PAUSE, R.id.player_next gets NOTIFY_NEXT and R.id.player_play gets NOTIFY_PLAY. The local names are shifted by one, though. The variable holding NOTIFY_PAUSE is called play, the one holding NOTIFY_NEXT is called pause, and the one holding NOTIFY_PLAY is called next. Their PendingIntents follow the same wrong names, with inconsistent casing such as pendingplayIntent. Two comments explain which receiver branch the pause and play buttons reach, and they only exist because the names mislead.

The fix is to rename each Intent to its action (pause, next, play) and each PendingIntent to the camel-cased pendingPauseIntent, pendingNextIntent and pendingPlayIntent. Once the names say what the variables hold, the explanatory comments are redundant and can go. I am not moving the blocks around or pulling them into a helper. Another option is to keep the names and fix only the comments, but that leaves the trap in place for the next reader. A helper would be a bigger change than a naming fix needs, and it would make it harder to check that nothing else moved.

Everything passed to getBroadcast stays the same: the application context, request code 0, PendingIntent.FLAG_UPDATE_CURRENT, and the same action for each view id. The close button block and the surrounding try/catch are untouched. The variables are local, so nothing outside this method needs updating. There is no logic to test. A manual check is enough: tap each notification button and confirm the receiver still gets the matching action.